The Animation class and its sprite sheet use field and method names that do not say what they hold. One example is Animation's frameData and linked arrays. They hold per-slot effect state and the animation each slot draws from, not frame data or links. The sheet's attach and detach bookkeeping has similar names. Someone reading Tutorial, Hero or the sheet code has to reverse-engineer the meaning from each use. The names should describe their role, and behaviour should stay exactly the same.

Animation keeps a 22-by-11 int array whose slot layout is documented in the comment above it. Slot 0 is the id, slot 7 is the active flag, slot 10 is the timer, and so on. A parallel array of 22 Animations records the source that placeSlot-style code stores for each index. The names frameData and linked hide this, and the linked name also collides with the sheet's boolean linked flag. I'll call them slots and slotSources so drawSlot callers read naturally: draw slots[i] using slotSources[i]. On the sheet side, addPart and removePart do not add or remove parts. They register and unregister Animations in the attachments array, so attach and detach fit better. The sheet's counters get matching names. In the frame-baking code, the temporary Image becomes canvas, which is purely local.

I am keeping this a straight rename and not restructuring slots into an object. The int-array layout is used directly by drawSlot and by callers such as Tutorial and Hero that index [0], [2], [7] and [10]. Changing the representation would touch far more code and risk behaviour. The attach quirk also stays as it is: the count only grows, and holes are reused only once the array is full. I should probably update the stale "nesting"/"removePart" wording in that comment too.

Every reference has to move together. That covers Tutorial, Hero, the sheet, and probably other users I still need to grep for. Any missed one fails to compile, which is the main check. A test should confirm that overlay slots are still cleared, replayed and drawn as before. It should also confirm that attaching a seventeenth animation still grows the array from 16 to 32 and stores the new entry at index 16.